The test helper that drives the game in the headless emulator keeps a reference to the running MIDlet in a field that nothing reads. Drop that unused state so the helper holds only what it needs, the canvas and its class loader.

GameDriver stores a final `midlet` field next to `canvas` and `loader`. It is set by the private constructor, which the polling loop calls once it finds a current MIDlet named "GameMidlet" whose Display has a current displayable. As far as I know, other code only works through reflection on the canvas, using the canvas's class loader, and never reads `midlet`. I still need to grep the package, because the field is package-private and a test in the same package could touch it. If that search finds nothing, the field is dead state, and keeping the MIDlet alive for the driver's whole lifetime gains nothing.

I will remove the field and the constructor parameter. The constructor then takes only the canvas and still derives the loader from it. The loop keeps its local `midlet` variable, because it needs that for the class-name check and for `Display.getDisplay(midlet)`. The lookup conditions and the 20 ms sleep stay as they are. No behaviour should change, so the existing tests that drive the game through this helper should pass unchanged and also confirm it still compiles.